Six of the injector factory provider fields in the app component have names that say nothing about what they hold. One is named like a dialog builder but holds the lecture-attendance edit factory. Another is named like an adapter builder but holds the student-description factory. The rest are similar. Only the Javadoc or the map key shows what each one really is. I want each of these fields named after the class it serves, in the same style as loginActivityFactory and teacherActivityFactory, so the class-keyed injector maps can be checked at a glance. Injection behaviour must not change.

Right now AppComponentImpl keeps a private Provider field for each subcomponent factory. Four near-identical methods each build a class-keyed map with newMapBuilder(21) by reading those fields through appComponent. Most fields follow a clear pattern: loginActivityFactory, privacyPolicyActivityFactory, studentActivityFactory. Six do not. They are activityInjectorFactory, groupRegisterActivityBuilderProvider, hrEditActivityBuilderProvider, dialogBuilderProvider, adapterBuilderProvider and birthdayActivityBuilderProvider. Their types, the Javadoc on some of them, and their map keys show what they really are. The first holds the AuthenticatorSubcomponent factory registered under AuthenticationService, which is a service. dialogBuilderProvider holds the TeacherLectureEditAttendanceSubcomponent factory. adapterBuilderProvider holds the TeacherStudentDescriptionSubcomponent factory.

The trouble is that these names actively mislead. In the map builders, a line like put(TeacherLectureEditAttendanceActivity.class, appComponent.dialogBuilderProvider) looks like a wiring mistake even when it is correct. Because of that, a real mistake would blend in. The comments exist only to make up for the names. In each of the four methods the same 19 shared entries repeat, so every reader has to decode them four times.

I'll rename each field after the class it serves: authenticationServiceFactory, teacherGroupRegisterAttendanceActivityFactory, teacherHREditAttendanceActivityFactory, teacherLectureEditAttendanceActivityFactory, teacherStudentDescriptionActivityFactory and checkBirthdayStudentActivityFactory. Adding more Javadoc instead would leave the call sites just as opaque. Pulling the 19 shared entries into one helper is tempting, given how repetitive the methods are. But that changes structure, and the comments say the map is rebuilt on every call so that provider fields are read at injection time. I don't want to alter that timing in a naming cleanup. The existing comments stay, because they still say something true about registration.

A few details need care. The field for the HR edit factory is keyed under TalteToEditAttendanceActivity, not under a class with the HR name. I'm naming it after its subcomponent type, TeacherHREditAttendanceSubcomponent. I leave the key exactly as it is. Whether that key is right is a separate question that I won't settle by renaming. AuthenticationService is a service, so its field gets "Factory" without "Activity". The fields are private, so callers outside this class can't depend on them. The subcomponent-local fragmentBuilderProvider and activityBuilderProvider, used for the fragment keys and NetworkErrorFragment, are a separate naming problem inside each nested component. I leave them alone. Map sizes, key order and the provider each key resolves to all stay the same.

Every read of the renamed fields has to change. That means the field declarations and all four map builders: the parent login, change email, change password and forget password ones. The places where these fields are assigned during component initialization also need a look, because they must switch to the new names too, or the class won't compile. The sibling AppComponentImpl variants in the project are changing the same way, with the same target names, so the naming stays consistent across them. One of those variants already uses the teacher* names and only needs the authentication service field renamed.

For verification, compiling is the first check, since any missed reference fails to build. Beyond that, a test should pin down that each of the four maps still has 21 entries and maps each class key to the same factory provider as before. In particular, TeacherLectureEditAttendanceActivity, TeacherStudentDescriptionActivity, CheckBirthdayStudentActivity and AuthenticationService must resolve to their matching subcomponent factories. Then any future mix-up between fields is caught, not just renames.